The dash-pattern comparison that `AwtConverter` relies on lives in the `binaryio` package's `ArrayUtil`, which has nothing to do with geometry or pen styling. The helper should sit with the geometry utilities instead, and `AwtConverter` should keep recognising the predefined Pen dash patterns exactly as it does today. The shared utilities then read coherently, and the array helper can be dropped.

Right now `AwtConverter` imports `ArrayUtil` from the binaryio package only to call `arrayEquals` four times. Each call compares a pen's dash array against `Pen.DASH_LONG`, `Pen.DASH_SHORT`, `Pen.DASH_DOT` and `Pen.DASH_DOT_DOT`, in that order. A match maps to `Level.LEVEL_1` through `LEVEL_4`. If nothing matches, `dashStyle` stays null and explicit lengths are used. The comparison is really a geometry or styling concern. Once the helper is in `GeometryUtils`, I switch the import and the four call sites here. The branch order and the level each pattern maps to do not change.

I move the helper rather than inlining `java.util.Arrays.equals`. The existing `arrayEquals` may treat null or element equality in a way that plain `Arrays.equals` does not guarantee, so I keep the same method body with the same signature. Other callers of `ArrayUtil.arrayEquals` elsewhere still need a look and must be repointed before `ArrayUtil` can go. A test should build pens with each of the four predefined dash arrays and check that each maps to the right level. It should also check that a custom dash array and a null dash leave `dashStyle` null.